Two names in the legal-info service say something other than what the code does, and they mislead readers. The local variable `legalStatusCache` holds a package-list downloader, not a cache of legal status. The companion helper `copyLocalLegalFiles` copies nothing and persists nothing. It only checks that the bundled legal files can be read, so the service is not started when one cannot. Both should be renamed to match what they do, with no change in behavior.

In `onHandleIntent`'s setup the service builds a `LegalInfoPackageListDownloader`, keeps it in a variable called `legalStatusCache`, and passes it as the last argument to the `LegalInfoRepository` constructor. Nothing about that object is a cache of status, so the name sends a reader looking for caching that does not exist. I'm renaming the variable after its type, `legalInfoPackageListDownloader`, and updating the one place it is passed on. The companion function `copyLocalLegalFiles` calls `LegalInfoCopier.readPackages`, catches `IOException`, and throws `IllegalArgumentException`. Its doc comment says the read result is discarded, and the caller's comment says it runs before the intent is built so that an unreadable bundled file stops the service from starting. It is a readability check, not a copy, so I'm naming it `checkLocalLegalFilesReadable`.

Both renames stay inside this file. The function is private to the companion object, and its one call site is just before the `Intent` is created. The variable is local. I'm not renaming `LegalInfoCopier` or `readPackages`, though "Copier" may mislead in the same way. Changing them would reach other files, so I'll only note it. There is nothing new to test, since behavior does not change. The existing coverage should still hold: an unreadable asset makes the start method throw `IllegalArgumentException` and no service intent is built, and a readable set of files lets the service start normally.